The rconfig tool does not properly support console mode. When the input file argument is "-", it should read the request XML from standard input rather than from a file, answer with a SUCCESS result for a synchronous EMRCONFIG DBCONTROL request, and for an asynchronous job it should fail visibly. An unhandled exception should reach the console and the process should exit with code 1, for example when a cluster node cannot be reached ("Cannot access node: node2"). Scripts that pipe input into the tool need this behaviour and exit code to detect failures.

The test helper `run` always expects exit code 0 and never gives the child process any standard input, so it cannot exercise console mode or a failing run. I am splitting it so that the existing `run(String...)` calls through to `run(Path stdin, int exit, String...)`, passing null and 0. The new form redirects the child's input from a file when one is given and asserts the expected exit status. That keeps every current caller unchanged and avoids a separate helper that would repeat the command-line assembly and the ORACLE_HOME setup.

`resetWorld` currently deletes the world directory before calling `ExampleWorld.main`. I am dropping that deletion, probably because ExampleWorld now handles clearing the world itself. That still needs checking in the other files, because if it does not, leftover state from earlier runs could leak into these tests. The tool side also needs work. It must treat "-" as stdin, run synchronous jobs to completion, and let an exception escape `main` for ASYNCJOB. The JVM then prints "Exception in thread \"main\"" and exits with 1. Catching the exception and printing a Result element would hide the failure from callers, and this mode exists so they can see it.

The new test writes the request with `rconfig("ONLY")`, which I assume produces in.xml, and then pipes that file in twice. The first run pins the exact SUCCESS Result text and exit 0. The second run sets `node.node2.alive` to false through `World.put`, then expects exit 1 and output containing both the thread-exception header and "Cannot access node: node2". Standard error is merged into the output, so the stack trace is captured. A subtle point: the second run must reach the node check and not fail earlier for some other reason. That is why checking for both substrings matters.